Creating a local notification through the bridge action accepts arguments that are missing a title, content or alert action URL. The check is meant to reject these with the "illegal args" error but never does. Separately, saving the fire-date record for a component can fail or corrupt stored preferences. Invalid requests should be rejected, and valid ones should be recorded reliably.

In doActionSync, the validation passes the string literals "title", "content" and "alertActionURL" to TextUtils.isEmpty, not the values from args. Those literals are never empty, so only a null args or a zero fireDate triggers the 60011 failure. The fix is to check args.optString for each key. optString returns an empty string for a missing key, so isEmpty covers both absent and blank values. fireDate keeps its optInt check unchanged.

Further down, the code casts the result of preferences.getStringSet directly to HashSet and probably adds to it before writing it back. SharedPreferences says the returned set must not be modified, and its concrete type is not guaranteed, so the cast can throw and the edit can leak into the cached instance. I'll copy it into a new HashSet instead, passing an empty set as the default. The null check after it then becomes redundant but harmless. A test should check that args missing any one of the three strings returns the illegal-args response. It should also check that two successive notifications for one domain keep both fireDate entries.